The app cannot load a textbook's data from the server yet. The request layer only knows how to decode the user record and the score thresholds. A book's pages, files, contents, version and editions come back as data it has no type for, so they cannot be parsed and stored. Those responses need to decode into the right entities so a book can be downloaded, cached and checked for updates.

RequestFactory keeps a static map, DATA_TYPES, from request code to the type Gson should parse the response data into. Today it holds only code 2 (UserEntity) and code 258 (a List of ScoreRatioEntity). The book loader needs five more responses: pages (101), resource files (102), contents (103), the book version (104) and the published editions (189). The DAOs that store them, BookPageDao, ResourceFileDao and ContentDao, take lists of entities, so the responses must already arrive typed. Without an entry, the data probably is not parsed into these entities at all.

I am following the existing pattern: a TypeToken for collections and a plain class for the single version object. I am using ArrayList rather than List in these tokens because the DAOs and the entity fields, for example click_data, work with ArrayLists. Code 258 keeps its List token. Nested types such as BookPageDataEntity inside BookPageEntity come along through Gson's reflection, so they need no entries of their own. A test should load a book end to end and check that the stored pages come back with their natural_code, width and click_data intact. That shows each code decodes into the right type.